In the news article screen, tapping the collect (favourite) button before the article's details and collected state have loaded crashes the activity. It should not crash. It should go on with collecting and give the usual toast feedback, so early taps don't kill the screen.

In NewsWebActivity, isLiked is probably only set once the article's details come back from the network. Two places call isLiked.equals("0") on it. One is the click handler for li_ziliao_home_shoucang, which picks collectType. The other is the handler's case 0, which swaps the collect icon after showing the toast. If the user taps collect before the details arrive, isLiked is still null, and the click handler throws a NullPointerException. Flipping each comparison to "0".equals(isLiked) fixes this and keeps the same result for any non-null value. A null value is treated as "not 0", so collectType becomes "1", and later in case 0 the icon takes the else branch.

I could add an explicit null guard, or give isLiked a default value. Changing the default could change behaviour elsewhere, and I'd need to check where isLiked is first set. The reversed equals is the smallest fix. The test should open the activity with an article intent, click the collect view straight away, and then wait until exactly one toast has been shown.